The survey participation screen no longer compiles. Several of its calls do not match the declarations they target. It reads the updated-survey check and the view model's complete-or-null answer status as properties, but both are functions. It also passes named arguments to the message popup helper under names the helper does not accept. Sibling classes have the opposite problem with some view model and model members.

I want these call sites brought in line with the current declarations so the module builds again. Behaviour must stay as it is. Every message popup still has to run its close action, and every save still falls back to TEMPORARY when no status is available.

In the activity, the branch that decides what happens after loading reads `isUpdatedSurvey` without calling it. The three save paths read `participateViewModel.answerStatusCompleteOnNull` as a property: the back handling, the guarded move to another page, and the unconditional `saveWithNext`. All three fall back to `SurveyAnswerStatus.TEMPORARY`. Two `showMessagePopup` calls pass `message =` and `onCloseEventAction =`. One is the "유효한 질문이 없습니다." popup, whose close calls `finish()`. The other is the final message, which broadcasts a survey reload, sets RESULT_OK with "extra.is.finish" and finishes. None of these match the current members, so this is a compile failure and not a logic bug.

The fix is to call each member the way it is declared. `isUpdatedSurvey()` and `getAnswerStatusCompleteOnNull()` are called as functions, and the popup gets `msg` and `runDismiss`. I could add property or parameter aliases to the view model and the popup helper so the old spellings keep working. I prefer not to. Other callers already use `msg`/`runDismiss` and `getAnswerStatusCompleteOnNull()`, and adding aliases would leave two spellings for the same thing. `surveyType?.isApplyType` in this file is already read as a property, so it stays as it is.

The same mismatch runs through related classes, so I have to fix those in the same pass. In `SaveWithNextAction`, `SaveAnswerPageAction` and `SurveyParticipateInfoFragment`, `isApplyType`, `isSimulationMode`, `isAnswerReject`, `isAnyClass`, `isAnonymous` and `isLast` become property reads. `SaveWithNextAction` and `SaveAnswerPageAction` also need the function form of `getAnswerStatusCompleteOnNull()`; `SurveyParticipateInfoFragment` already uses it. Other screens' popup calls use stale argument names too: `onDismissed`/`autoDismiss`, `completed` and `onDismiss`. Each of those becomes `runDismiss`, with `isCancelable` where one is passed. `userScrapSearch` takes `postStatus` rather than `statuses`. More files probably need the same treatment, and I still need to check every remaining `showMessagePopup` caller. The order of the positional arguments has to stay the same.

A full build is the main check. Beyond that, a test should confirm the behaviour is unchanged. A survey with no pages must finish the activity when its popup closes. The final message must still send the reload broadcast and return the finish extra. With a null complete status, the save paths must still store TEMPORARY.